Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 20, 21, 24, 26 and 33. A few other framework values are also passed as literals: the notification category string "service", and the SharedPreferences mode 4. Nobody can tell at a glance which Android release a branch is about, and a mistyped number would compile without complaint. Please replace these literals with the named framework constants everywhere, so the checks read clearly and lint can reason about them. Behaviour on every API level must stay exactly as it is now.

In the notification listener, several branches gate on raw API numbers. removeEmptyNotifications returns early when SDK_INT is below 19, because it relies on extras keys that need KitKat. removeDuplicateSummaries and isDuplicate give messaging apps the conversation-mode exemption only at 20 and up. isScreenOff calls isInteractive at 20 and above and falls back to isScreenOn below that. The CLEAR_SBN command cancels by key at 21 and above, and by package, tag and id below that. The foreground notification also sets its category with the literal "service". The code is correct, but the reader has to turn each number into a release name in their head, and the comments carry that burden instead.

The plan is a one-for-one substitution with the framework constants: 19 becomes KITKAT, 20 becomes KITKAT_WATCH, 21 becomes LOLLIPOP, and "service" becomes Notification.CATEGORY_SERVICE. I keep every comparison operator as it is, so the < and >= stay unchanged. These constants are compile-time values equal to the old numbers, so the compiled branches are identical. I chose the named constants over a helper such as isAtLeastLollipop() because a helper would hide the boundary and add indirection for no gain. KITKAT_WATCH is the easiest one to get wrong. It is the correct name for 20, and it must not be confused with LOLLIPOP, because that would shift the isInteractive and convo-mode boundaries by one level.

The same sweep covers the other files that carry these checks. In Storage, the mode 4 becomes MODE_MULTI_PROCESS, and the key-based lookup and the CLEAR_SBN intent use LOLLIPOP. The sender in Storage and the receiver in the listener must stay on the same threshold, or a pre-21 device would send a key that nobody reads. The wear activity and its detail fragment use LOLLIPOP for the lock-screen flags and O for requestDismissKeyguard. NotificationActivity uses N for recoverBuilder, and MainActivity uses TIRAMISU for the 33 checks and M for the overlay prompt. The remaining files still need a look for any literals I have not yet caught. Because the constants must resolve at the project's compile SDK, TIRAMISU needs a compile SDK of 33 or higher. That is probably already true, given that POST_NOTIFICATIONS is referenced.

Behaviour is meant to stay exactly the same, so tests should pin down the boundaries rather than anything new. Robolectric runs at SDK 19 versus 20 should show isScreenOff switching from isScreenOn to isInteractive. The convo-mode exemption in isDuplicate should apply at 20 and not at 19. At 18 versus 19, empty notifications should be left alone versus filtered. At 20 versus 21, CLEAR_SBN should cancel by package, tag and id versus by key.